The match scores fragment is written against short, unclear names instead of the real Android and library calls. Its lifecycle methods and its bus subscription use names such as C0, P0, R0, S0 and u0 and an annotation from app.events. Its arguments, context, RxJava chain and scroll listener go through calls like D1, q(), t(), J/y/F and RecyclerView.u_2. As a result, it is unclear that scores load on resume, that refresh events reach the fragment, or that arguments are read. The fragment should use the standard Fragment, RecyclerView, RxJava and EventBus APIs so its behaviour is readable and follows the normal lifecycle.

Right now MC_ScoresFragment overrides methods named C0, P0, R0, S0 and u0. Judging by their bodies, these hold the detach, resume, start, stop and create logic. C0 clears scoreBarListener. P0 calls loadScores. R0 and S0 register and unregister with vf.c_2.c() and log analytics. u0 reads ARG_PARAM1 and ARG_PARAM2 from q(). newInstance passes the bundle through D1. loadScores gets its context from t() and builds the request with J(yd.a_2.c()), y(ed.a_2.a()) and F(new hd.d_2<...>). The bus handler carries an m_2 annotation imported from app.events, even though ThreadMode already comes from org.greenrobot.eventbus. None of these names says what it does, and I can't be sure the overrides line up with the callbacks the framework actually calls.

The plan is to map every unclear call to the standard API it plainly stands for. C0 becomes onDetach, u0 becomes onCreate, P0 becomes onResume, R0 becomes onStart and S0 becomes onStop. D1 becomes setArguments, q() becomes getArguments() and t() becomes getContext(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two io.reactivex.functions.Consumer instances, the first for the summaries and the second for the Throwable. The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe. For the scroll listener, recyclerView.k becomes addOnScrollListener, RecyclerView.u_2 becomes OnScrollListener and a() becomes onScrollStateChanged. V1 and b2 become findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition.

I could write thin wrappers that keep the current names and forward to the real ones, but that only keeps the confusion alive. I'm using the real names directly instead. The sibling classes TournamentsFragment, GarreMexActivity and MatchListingFragment get the same treatment, and I want the mappings to agree across them. In particular, the first index is the completely visible position and the last index is merely visible, and the TournamentsFragment listener uses that same pair.

Behaviour has to stay exactly as it is. When there are no arguments, matchId stays null and loadScores never issues a request, but it still shows the progress bar and starts the timer. onDetach clears only scoreBarListener and leaves bettingListener in place. Registration happens in onStart and unregistration in onStop, which keeps the pair balanced. The analytics call stays in onStop after unregistering. Every DataRefreshEvent still reruns the full load, including the fresh timeout. The scroll rule stays unchanged: a first completely visible position of 2 or more asks the host to show the bar, while 0, 1 or -1 for an empty list hides it. Mapping V1 to the plain visible variant would silently shift that threshold, so I'm matching the sibling mapping exactly.

The other changes go in at the same time. The host activity must implement MC_ScoresFragment's listener interface and register with the same bus. MatchListingFragment drops app.events.EventBus and Subscribe for the greenrobot versions. The build probably needs the greenrobot EventBus, RxJava and RxAndroid dependencies declared, and any remaining references to app.events, vf.c_2, yd.a_2, ed.a_2 and hd.d_2 in the project still need a look.

A test should pin down the following. First, newInstance with a matchId and seasonId leads onCreate to populate both fields. Second, driving the fragment to resumed triggers exactly one loadScores, and posting a DataRefreshEvent while started triggers another. Third, after onStop the fragment no longer receives events. Fourth, a fragment with no arguments never calls getPlayerSummaries. Finally, scrolling until position 2 is the first completely visible item calls the show path, and returning to the top calls the hide path.